The accessors on LevelConfig have become inconsistent. The same ad-coin reward is read through rewardCoins, getAdCoinReward and adCoins. The ads level threshold goes by bannerLevel, adsStartLevel, getRequiredLevel, adMinLevel and unlockLevel. The item price is read as itemPrice. Callers should use one consistent name per value so that readers can see these are shared settings and future tuning touches one place.

Today the shop's item selection shows LevelConfig.itemPrice(selectedItemId) on the buy button. The "buyItem" handler compares profile.money against the same call, shows a not_enough_money toast on a shortfall, and otherwise subtracts that price before playItemReward. Here the fix is only the rename to getItemPrice in all three places. The order of check, deduction and reward stays as it is, and so does the strict less-than comparison. A missed call site would either fail to compile or, if an old accessor lingers, let the label and the charge drift apart. So all three must change together.

The wider issue is naming drift in LevelConfig. The coin reward should become bonusCoin everywhere, including LoseDialog, HudPlayScreen and ChapterScreen. Every ads or banner gate should become minLevelForAds, and maxPlayableLevel should become lastPlayableLevel. I keep the bodies and the >= / <= comparisons unchanged, so behaviour should not move. Before removing the old LevelConfig methods I still need to check whether they all returned the same value; if the threshold names differed, merging them would change behaviour. A test should confirm that the displayed price equals the amount charged, and that a purchase with too little money leaves money and inventory untouched.